The view-holder setup in DistributionsAdapter, and many other adapters, fragments and tests, still puts an explicit cast on every findViewById call. Since findViewById now returns a generic type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the DistributionsAdapter ViewHolder constructor, each field (imagen, ONEs, textONEs, downloaded, size, checkbox, desktop, status) is filled by casting the result of itemView.findViewById to ImageView, TextView or CheckBox. The SDK's findViewById is probably declared generic, so the type is inferred from the field being assigned and the casts add nothing. I drop them and keep the same ids and assignments, so the fields get the same views as before. A wrong view type would probably still fail as a ClassCastException at the assignment, just through an implicit cast.

The same pattern runs through other adapters, fragments and the test helpers, so I clean them all in one pass rather than leave the style mixed. Where a result has a method called on it directly with no assignment, as in ((TextView) row.findViewById(...)).getText(), inference has no target type, so I keep that cast. No new test is needed. The existing screen tests should simply keep passing, which shows the lookups still resolve.